On phones set to some non-English languages, the strings sent to the camera can come out in local digits or wording. This affects the time-sync timestamp and the bitrate/gyro option string. The camera expects a fixed ASCII format, so these commands can be misread. Output should be the same regardless of the phone's language setting.

The time-sync helper builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and no locale. The comment says this is the format the camera expects for command 32775. generateBitrateGyroOption calls String.format on BITRATE_GYRO_OPTION, also with no locale. Both fall back to the device default locale. Under locales such as Arabic or Persian, numbers can render as non-ASCII digits. Depending on the format specifiers, the boolean and other fields might also differ. The camera protocol is fixed, so output must not depend on the user's settings.

I pass Locale.US explicitly in both places. The alternative is Locale.ROOT, but Locale.US is the conventional choice for machine-readable formatting on Android. The time zone should stay the phone default, because the comment says so. Locale only affects the rendering of digits and symbols, not the zone. This needs the java.util.Locale import. Tests should set the default locale to something like ar or fa. They should then assert that the timestamp contains only ASCII digits in the expected pattern, and that bitrate 20 with IMU on yields "bitrate 20, switch true".